The media types used by the player have misleading names: the class holding a renderer's collection of track groups is called `TrackGroup`, a single group is called `Format`, and an individual track's format is called `SourceInfo`. That makes listener code like the video-quality collection in `PlayerEventListener` hard to read and easy to misuse. The names should match what each type actually holds, with no change in behaviour.

Today `PlayerEventListener` walks every renderer and takes `mappedTrackInformation.trackGroups[rendererIndex]` as a `source.TrackGroup`, even though it has a `length` and a `get(groupIndex)`, so it is really an array of groups. Each element comes back as `media.Format`, which in turn has its own `length` and a `formats[trackIndex]` array, so it is really one group. The element of that array is a `media.SourceInfo`, which carries `width` and `height` and is really a format. For video renderers (`rendererTypes[rendererIndex] == 2`) with a non-empty group array, the loop keeps tracks whose `formatSupport` value masked with 7 equals 4 and adds width, a separator from the unclear helper `OooO0OO_2.OooOO0o`, and height to `qualities`. That logic stays as it is; only the declared types change.

I'm shifting the names so the collection becomes `source.TrackGroupArray`, the group becomes `media.TrackGroup`, and the per-track type becomes `media.Format`. The catch is the chain: `Format` is both freed and reused, so every user has to move in the same step, or an import will quietly bind to the wrong class. `IndexSeeker`'s constructor parameter and the cast of `payload` in `TaskRunnable` case 5 follow the same rename, and other users probably still need a look. A test should check that the collected `qualities` list, built from a mapped track info with mixed support flags, is the same as before.